Custom music discs are registered with a playing length of 0 ticks, so a jukebox has no real duration for them and cannot tell when a song ends. Each disc should report how long its audio file actually plays, for both OGG and MP3 sources, including variable-bit-rate MP3s. A forced `reloadmusic true` after startup also reports files that loaded fine at startup as skipped or failed, which is misleading; only real failures should be counted. The FFmpeg processes used for conversion and detection should also release their streams once they are done.

Today `registerCustomMusicDisc` in ModItems builds each disc with a hard-coded length of 0 ticks. Nothing in the processing path ever looks at how long the audio is. The right moment to find out is when `CustomMusicManager` processes a file. At that point it has the source path and its extension, it registers the sound, and then it registers the disc. I'll give ModItems a map of lengths keyed by the sanitized name and fill it just before the disc is registered. The disc supplier then reads it with `getOrDefault(name, 0)`, so a name known only from the server's list, with no local file, still gets 0 and does not break.

I'd rather not ask FFmpeg or ffprobe for the duration. FFmpeg may not be installed, and it is only needed for conversion. Both formats can be parsed directly from the bytes. For OGG, the granule position of the last page counts PCM samples. The sample rate sits in the Vorbis identification header, which is the body of the first page. That body starts after the 27-byte page header plus the segment table, whose length is at byte 26, and the rate is at offset 12 within it. I scan backwards for the last "OggS" capture pattern and skip pages whose granule is negative. A granule of -1 marks a page where no packet finishes. The loop starts at `length - 14`, so the 8-byte read at `i + 6` stays inside the array. I also check bounds before reading the rate and give 0 if the file is too short.

For MP3, guessing length from file size and the first frame's bit rate would be wrong for VBR files. I'd rather walk every frame and sum samples divided by sample rate. If the file starts with an ID3v2 tag, I skip it; its size is a synchsafe 28-bit value that leaves out the 10-byte header. A frame is accepted only if it has the 11-bit sync and Layer III, and a version, bit-rate index and rate index that are not reserved. Any other byte is stepped over by one, so trailing tags or junk cost nothing. The frame size is samples/8 × bit rate / sample rate plus the padding bit: 1152 samples for MPEG-1 and 576 for MPEG-2 and 2.5. MPEG-2 halves the sample-rate table and 2.5 quarters it. A Xing/Info header frame will probably add one frame's worth of time, which is at most a tick or so. Reading the whole file into memory is acceptable for songs, and an IOException logs and yields 0.

The force-reload miscount has a simple cause. `reloadMusic(true)` always clears `PROCESSED_FILES`, so every file on disk looks new again. After startup, `canRegister` is false, so those files probably cannot be registered and end up counted as skipped or failed. I'll clear the list only while registration is still open. `FAILED_FILES` is still cleared either way. The server jobs test expectation for the forced reload should then drop from 5 to 2 skipped/failed files.

The FFmpeg plumbing leaks handles. The conversion reader is never closed, and the `-version` probe never closes any of its streams. I'll wrap the conversion reader in try-with-resources and close the process's output stream after `waitFor`. After the version probe I'll close input, error and output.

Tests should encode a few seconds of sine tone instead of 0.2 s, and assert the resulting `RecordItem.getLengthInTicks()`. Three seconds should give 60 ticks exactly for the file that stays OGG. The other disc, probably the one that starts as MP3, should give 60 within a tolerance of 2, to allow for encoder padding.